The SmartURL class does not build on a current JDK together with the HTTPClient jar available to the new unit tests. Basic authentication encodes credentials with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. It also calls setSSLCredential on HTTPConnection directly, which ties compilation to one HTTPClient variant. SmartURL needs to compile and run on a modern JDK so the new data-source tests (JDBC, JCA, web service) can exercise it. Basic-auth headers and HTTPS behaviour must stay the same.

Today SmartURL imports sun.misc.BASE64Encoder and uses it to encode "user:password" as UTF8 bytes into the Basic authorization header. That class is gone from recent JDKs, so the file fails to compile. The fix is java.util.Base64.getEncoder().encodeToString, which produces standard Base64. One difference: the old encoder could insert line breaks on long input, and the new one does not. For a header value that is an improvement, but a test with a long user and password should confirm that the header is a single line. The second problem is the two direct calls to HTTPConnection.setSSLCredential, in the static initializer and in the https branch before the proxy is set up. I am routing both through reflection (getMethod with an OracleSSLCredential parameter) so the class compiles against an HTTPClient that lacks that method.

The static block already catches Throwable and leaves sIsSSLEnabled false, so a missing method there just means HTTPS stays off, which is correct. At the per-connection call site that flag has already been checked, but reflection adds checked exceptions. I am wrapping them in ReformletException with "UnexpectedError" rather than swallowing them, so a failure to apply credentials surfaces. Tests should check that the Basic header decodes back to user:password. They should also check that plain HTTP fetches still work when SSL support is unavailable. The new tests use a local HttpServer for this.